Every post-page test builds PlanetDetailsActivity by hand, putting the post id under "KEY_PRODUCT" in an Intent and calling setup. This is copied across many tests. Opening a post should be one shared step, so the tests read clearly and the launch details live in one place.

Today NotificationListTest, like ImagePreviewTest, DeletePostTest, FollowAuthorTest, PostLikeTest, ReportTest, SharePostTest and PostPageTest, opens a post by calling Robolectric.buildActivity(PlanetDetailsActivity.class, new Intent().putExtra("KEY_PRODUCT", id)).setup(). Some keep the ActivityController and some call get() at once. If the extra key or the launch steps ever change, every copy has to be edited. PlanetSession already holds signIn for these tests, so opening a post belongs next to it as openPost(id). It returns the ActivityController, which serves both styles: tests that drive the lifecycle keep it, and the others call get().

In this file the call becomes PlanetSession.openPost("post-0003").get(), and app.ui.PlanetSession has to be imported. The Intent and Robolectric imports are probably unused afterwards in most files and can go. Where a file still uses Robolectric for something else, such as setupContentProvider in SharePostTest, that import stays. The helper has to do exactly what the inline code did, including calling setup(), so the existing assertions still test the same behaviour.